BlockedNumbersFragment never receives its ContactsManager or ViewModel factory, so both stay null and the blocked numbers screen crashes or cannot load its data. The fragment should get these dependencies from the app's Dagger graph, like the rest of the app does.

The fragment already imports AndroidSupportInjection, and it probably calls AndroidSupportInjection.inject in onAttach. The fields contactsManager and viewModelFactory are declared, but nothing marks them for injection, so Dagger leaves them null. Any use of viewModelFactory to build the ViewModel, or of contactsManager, then throws a NullPointerException. The smallest fix is to annotate both fields with javax.inject.Inject and add the import. Both fields are protected rather than private, which Dagger field injection requires. Constructor injection does not fit, because fragments need a no-arg constructor.

I still need to check that the fragment's Dagger subcomponent or ContributesAndroidInjector binding exists. I also need to check that ContactsManager and ViewModelProvider.Factory are both provided in the graph, because otherwise compilation fails. A test should launch the fragment and assert that both fields are non-null and that the ViewModel is obtained without a crash.